The list of web pages for a type (such as the info pages) has no way to narrow it down. Users have to scroll through every page to find one. The list should have a search box, like the other entity lists, that filters pages as the user types. The match should ignore accents and case. When nothing matches, the list should say the search found nothing rather than look empty.

Right now WebviewListFragment loads its cursor once in onActivityCreated. It calls retrieveWebviewByType(mType, "") with a hard-coded empty search string. It shows no options menu. The database call already takes a search argument, so the missing part is the UI and the re-query. I'll reuse the shared fragment_menu_entity menu and hide its filter and calendar items. I'm reusing that menu rather than writing a new one so the search item keeps the same id and look as the other lists. Each query change normalizes the text with StringNormalizer, keeps it in a field, and re-runs the load through one shared method. An empty result clears the click listener. It then shows the empty-search message when a query is active, and the ordinary empty message otherwise.

In SessionsTest, webPagesByModeAndTheAboutPage should pin this down. Typing "WÍ-fi" should leave only page 6003, which checks that case and accents are folded. "zzz" should make the list's first item the empty_search string. Clearing the query should put the full list back before the test goes on opening pages.